The injection factories in app.injection.domain, among them ConfigurationFactory, implement an opaque interface named d_2 and take their dependencies through an unclear a_2 type. This hides what they are and keeps them from plugging into standard dependency-injection wiring. They should be expressed against Dagger's standard factory contract and javax.inject providers, so readers and tooling understand them. Their constructor and create signatures should otherwise keep their shape.

Today ConfigurationFactory implements d_2 of ObservePumpSessions. It holds three fields typed a_2 of PumpApi, LimaManager and PumpStreamSelector, and both its constructor and its static create take those three in that order. The names d_2 and a_2 are unclear, and nothing about them tells a reader or the framework that this is a provider-backed factory. The sibling factories in this package, LoaderFactory, MapperFactory, ExporterFactory, DispatcherFactory and ProcessorFactory, share the same three-provider shape. So I am moving them all to dagger.internal.Factory and javax.inject.Provider together rather than converting one and leaving a mix.

I am only swapping the imports and the type names. The field names, the parameter order and the bodies of the constructor and create stay as they are. I could wrap the old types in an adapter, but that keeps the opaque names alive and adds a layer for no gain. Other code probably still builds these factories from a_2 instances, and the unshown files likely cover that, but each caller still needs a look to be sure it now passes real Provider objects. The get method, which is not in the visible hunk, must still compile under Factory's signature. A test should build ConfigurationFactory through create with stub Providers and check that get yields an ObservePumpSessions wired from those three inputs in order.